Several Robolectric test classes each carry their own copy of the code that turns the device's network off and back on, by reaching into the ConnectivityManager shadow and saving the active NetworkInfo. The copies differ slightly and clutter the tests. Offline and online switching should be a single step that every test reaches through the shared test driver, so that offline scenarios read cleanly and behave the same everywhere.

In SwachhagrahiBBase, offline() looks up the ConnectivityManager from the application, saves getActiveNetworkInfo() in a field, and nulls out the active network through the shadow. online() puts the saved info back. The same pattern recurs in SlwmTest, SankulTest, CoordinatorAreaTourTest and ToiletStatusTest, sometimes as a field and sometimes as a local. One risk with offline() is that calling it twice in a row overwrites the saved info with null, which would leave online() unable to restore anything. Every test already holds a Driver, so I put the toggle there as network(boolean). It keeps the first active NetworkInfo it sees and captures that only while the field is still null, which avoids the double-offline problem. It also calls settle() and returns the Driver so callers can chain, as in d.network(false).tap(...).

For this base class the change means deleting offline(), online() and the network field, plus the Context, ConnectivityManager, NetworkInfo and shadowOf imports that only they used. Subclasses that call offline() or online() probably need switching to d.network(false) and d.network(true), and I need to check each one. The existing offline-save tests should still pass: saving while offline keeps the record on the phone, and turning the network back on lets the upload go through.